Several pager screens each look up the pages the system restored after a recreation by spelling out ViewPager2's internal "f" + position tag inline, and each repeats a comment explaining that convention. The lookup should live in one place that documents the convention, so the screens read clearly and cannot drift apart.

In RandomNamesActivity.createFragments, the stylist and normal pages are reused after a recreation by calling supportFragmentManager.findFragmentByTag with the literal "f0" or "f1". Only when nothing is found is a fresh NameListFragment built. AutoGenerateActivity, WithSymbolActivity and StylistTextActivity repeat the same idea with their own literals. Each screen also carries a comment restating FragmentStateAdapter's tag scheme. That knowledge is scattered, and a typo in one literal would quietly build a duplicate page that new names never reach.

I'll add a small extension on FragmentActivity in the shared utils file. It takes a position, returns the restored Fragment or null, and its doc comment holds the tag explanation once. Each screen then calls restoredPage(n) and keeps its safe cast and its fallback to newInstance or create. The position numbers stay as they are. In RandomNamesActivity stylist keeps 0 and normal keeps 1, so behaviour is unchanged. I'll shorten the local comments to say why the restored pages are kept. A useful test recreates the activity and checks that the reused page receives updated names.